In the permission-result handling of the SDK's grant callback, the map that collects each permission and its result is named `op`. That name says nothing about what the map holds. The map should get a descriptive name so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

The permission callback loops over the granted results. For each index it sets `isGrant` when the entry equals `PackageManager.PERMISSION_GRANTED`. It then builds a `HashMap<String, Object>` with the permission name under "permission" and "1" or "0" under "permission_result". It logs the map and passes it to `NiuDataPlusAPI.getInstance().onGrand`. The map is called `op`, which is unclear; nothing about it suggests reporting parameters. I'm renaming it to `params`, which matches its role as the argument bundle for `onGrand`.

This is a pure local rename. The keys, the values, the log tags and the call stay the same. `op` is declared inside the loop body, so every use sits in that block and nothing outside depends on the name. No other files need to change. No new test is really needed beyond compiling. If one exists, it should confirm `onGrand` still receives the same two keys with "1" for granted and "0" otherwise.